The snapshot provider no longer matches the reworked shared cache key and entry types, and it still reads mock time from its own injected source instead of the app-wide clock. It needs to build its result against the current shapes while keeping the same data.

Right now the provider reads elapsed realtime, wall-clock millis, a nullable mock time from `source.currentMillisOrNull()`, and the default timezone id. It packs these into a `CacheKey` using the named arguments `sensorElapsedTime`, `deviceTime`, `mockTime` and `deviceTimeZone`, wraps that with `name` in a `TimeSnapshotEntry`, and passes the result to `callback`. Elsewhere `CacheKey` probably now takes generic parameters `id`, `timestamp`, `expiry` and `value`, and the entry type to use is `SimInfoEntry`. Mock time should come from the shared `Clock2`. I keep named arguments rather than positional ones so the mapping stays explicit: elapsed goes to `id`, wall time to `timestamp`, mock time to `expiry`, and the timezone id to `value`.

The comment says a null mock time must not fail the snapshot, so `expiry` has to accept null. I still need to check that in `CacheKey`. After this, `source` may have no other use in this class, so its constructor parameter and the callers need a look. A test should stub `Clock2` to return null and then a value. It should check that the callback gets a `SimInfoEntry` with the right `name` and each field mapped as above.